The office-selection step in the auth pipeline is hard to read and maintain because it refers to the JSON serializer, the Kotlin null-check helper, the function base class and interface, and the key/value pair type through short names that are unclear. A reader cannot tell what `f1_2.i`, `i0_2` or `il.i_2` mean without chasing them down. The office step, and the sibling auth and home-screen callbacks, should use the real, recognisable library and Kotlin runtime names, with behaviour unchanged, so that reviewing and debugging the office-switch flow is practical.

The office step picks a branch by `kind`. One branch checks the office id is non-null and writes it to preferences under `currentOfficeKey`. The default branch checks the office details, serialises an `AssignedOffice` through the shared `RecentSearchJson.moshi` converter and saves the JSON under `officeKey`. The switch-office branch checks the token and builds two pairs, `subject_token` and `office_id`, for `exchangeToken`. All of this goes through unclear names: `vl.m_2`/`ul.b_2` as the base and interface, `f1_2.i` for parameter checks, `i0_2` for the converter, `c(..., gj.e_2.a, null)` for the adapter lookup, `il.i_2` for pairs. The logic is fine. Only the names are the problem.

I map each name to what it clearly does at its call sites. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function1`. The checks become `Intrinsics.checkNotNullParameter` with the same messages. The converter becomes `Moshi`, and the adapter lookup becomes `adapter(AssignedOffice.class, Util.NO_ANNOTATIONS, null)`. The pairs become `kotlin.Pair`. I could also rename `jl.y_2`, `android.support.v4.media.b_2` and the `.e(...)` call on the adapter. I leave those for now because I can't yet say for sure what each one is, and a wrong guess costs more than a cryptic name. Each replacement has to be a pure rename so the emitted behaviour is identical.

The same names appear in `AuthStep`, `StatusLambda` and `AuthContext`, and they have to move in step. The field type of `RecentSearchJson.moshi` must agree with the new local type, so its declaration probably changes too; I still need to check it. A couple of imports elsewhere are being relocated as well, such as `TextBindingAdapters` and `RecurrenceTypeMapper`, so the build has to confirm every reference resolves.

For edge cases, the null-check messages must stay exactly "currentOffice", "officeDetails" and "keyCloakToken". The existing ordering in the preference branch must also hold: the id write result is ignored and only the name write result is returned. A test should pin down three things. First, selecting an office stores the same id and name. Second, the default branch produces the same JSON for a given `AssignedOffice` as before. Third, the switch-office branch calls `exchangeToken` with exactly the `subject_token` and `office_id` pairs. A null argument should still fail with the named parameter.